When a time-off type allows a custom workflow, the requester can pick a custom approver but has no say in where that approver sits in the approval chain. The request should also let them choose the approver's position, from first up to after the last existing approver, defaulting to last, and send that choice with the request. Separately, a manager who picks a direct report in "Request For" sometimes still sees their own time-off types, and repeated selection events can wipe a form already filled in. Picking an employee must reliably load that employee's types.

Today the "Request For" spinner's listener relies on a counter, `check`, to skip what it assumes is the spinner's own initial selection callback. Only from the second callback on does it set `requestFor` and start `TimeOffTask("eligibleTimeOffs")`. That assumption is fragile. If a selection is made before the first layout pass, the framework can deliver a single callback for the final position, and the counter then swallows the manager's real choice. The types stay the manager's own. The test that picks "Emily Carter" exposes this, because it selects right after the adapter appears.

I'll drop the counter and compare the employee the position resolves to with the current `requestFor`. Position 0, "--Select--", maps to the logged-in employee's id, and any other position maps to that subordinate's id. Only a real change of employee triggers a reload. This also covers re-selecting the same person. I still need to check how `requestFor` is initialised. If it starts as the logged-in employee's id, the initial callback becomes a no-op, as it was before. If it starts null, the first callback now loads the signed-in user's types, which may duplicate a load done elsewhere. In that case I would prefer to initialise it rather than add another guard.

The type spinner has a similar problem. Any `onItemSelected`, including a repeated one for the type already chosen, runs `clearForm()` and rebuilds the form, discarding what the user entered. I'll return early when the position maps to the object already held in `selectedTimeOff`. Position 0 is the placeholder, so the index into `eligibleTimeOffs` is `position - 1`, and the bounds check keeps that safe. I compare by reference on purpose: once a new list of types loads for another employee, the entries are new objects, so a real change still goes through and clears the form.

For the approver order, the custom approver layout gets a second spinner next to the approver picker. Its entries are "1" up to the number of workflow approvers plus one, so the chosen approver can go before the first or after the last. It defaults to the last entry, which keeps the current behaviour of appending. I'll fill it in both places that show the custom approver layout. The own-request form reads `getApproversSize()` and the subordinate form reads `getApproverSize()`. The two getter names differ, and I need to confirm that both models expose the value. A missing or non-numeric size falls back to 0 after the exception is logged, which leaves only "1". That is still a valid choice, not a crash. `submit` sends the spinner's selected item under `customApproverOrder` next to `customApproverId`, and only when the layout is visible and there are approvers, so requests without a custom workflow stay unchanged.

Other pieces have to change with this. The layout needs a `customApproverOrderSpinner` inside `customApproverLayout`, and I need a small adapter for a string array, `CustomApproversOrderAdapter`. The models may need the approver-size fields parsed from the response. The service has to accept the new field, which still needs a look on that side.

The existing test should stop waiting on the selected item and the count. It should capture the type spinner's adapter before choosing Emily, then wait until the adapter is replaced, which shows her types actually loaded. It should then still find "Sick Leave" at index 2. Further tests should check that reselecting a type keeps the entered comments and dates, and that the order spinner lists one more entry than the approver count with the last one selected. They should also check that a submitted request carries that order.